The chamber V2 REST job base class declares the request and the response type as abstract properties, which does not match how job subclasses are written. It also hands a nullable response to the success callback even though a successful call always carries one. Subclasses should supply the request and response type as ordinary overridable methods, and the success handler should receive a non-null response.

Right now `BaseChamberV2RestJob` declares `mainRequest` and `responseType` as abstract vals. The `baseChamberV2CallBuilder` getter reads both each time it builds a fresh `RestCall.Builder`. I want these two members to be abstract functions, `getMainRequest()` and `getResponseType()`, so subclasses override them as plain methods. The builder then calls them on each access, and the KDoc on the getter should say "calls" rather than "reads". Keeping them as functions also makes it clear that the request is rebuilt per access, which matters for subclasses that build a fresh body from fields.

I'm also tightening `onCallSuccess` to take `RxResponse<T>` instead of `RxResponse<T>?`. A success callback with no response makes little sense, and callers would otherwise need pointless null checks. Whatever invokes `onCallSuccess` probably needs a look to confirm it never passes null.

Every subclass has to match the new abstract members: override functions rather than properties, and drop the nullable parameter type. Each one needs checking, because a subclass that overrides a `mainRequest` property would clash with the base's `getMainRequest()` and would probably not compile.

A test should build a job, access `baseChamberV2CallBuilder`, and check that the builder carries the subclass's request and response type. It should also check that `onCallSuccess` receives a non-null response.